HealthUtils is hard to read because its arithmetic is full of explicit casts that do nothing. Examples are the sp-to-pixel conversion, the status-bar-height fallback, the touch-outside-view check and the jittered timestamp. I would like these expressions written plainly so the intent is obvious to whoever maintains them. Every result must stay exactly the same, because callers rely on these values for layout, touch handling and timestamps. This is part of a wider readability pass across the project.

Each of these casts only spells out a conversion Java already does. In spToPx, scaledDensity is a float, so multiplying it by the int i promotes i to float anyway. The sum with 0.5f is then truncated by the int cast, which has to stay. In the status-bar fallback, density * 24.0f is computed in float either way, and Math.ceil takes a double, so the float widens without the explicit (double). The outside-touch check compares getX()/getY() floats against ints, and Java promotes the ints to float, so the (float) casts add nothing. The inclusive <= and >= bounds must be kept exactly as they are. In getJitteredTimestamp, currentTimeMillis() is a long, and subtraction runs left to right. Each nextInt result is therefore widened to long before it is subtracted, which rules out any int overflow. The outer parentheses do not change the grouping.

I am only removing casts and parentheses that do not affect meaning. I am not changing structure, such as reusing a single Random or simplifying the if/return true/false. Those would be separate changes, and I want this one to be provably behaviour-neutral. The same pass also covers other files, with renames like today and inlined locals in AppPreferences. A test should check that spToPx rounds as before for a few densities, and that touches exactly on a view's edge still count as outside. The jittered timestamp should stay between now minus 149998 ms and now.